ConfirmDialog is awkward to use from the rest of the app. It cannot be created from just a Context; callers must pass autoDismiss or use the marker-based default constructor. There is also no simple way to show it while leaving the callback or some texts at their defaults, as MainActivity's update prompts want to. Its visibility calls also go through a defaulted helper form instead of stating the hidden visibility. The dialog should accept a plain Context, support optional arguments cleanly from Java and Kotlin, and keep its current show behaviour.

Today ConfirmDialog shows itself through showWithDefaults with six arguments. The content view is only ever made visible, never hidden. The cancel button's visibility follows whether cancelText is non-null. Both visibility calls go through ViewExtensions.setVisible$default(view, flag, 0, 2). The helper object now offers setVisible(view, visible, hiddenVisibility) plus a mask form where bit 2 means View.GONE. So I pass View.GONE explicitly, which keeps the same result: the cancel button is gone when cancelText is null. I leave the content quirk alone, since it is outside what I'm changing here.

For construction, the only path to the default is ConfirmDialog(context, autoDismiss, mask, marker), where mask bit 2 means autoDismiss is true. A plain ConfirmDialog(Context) that delegates to this(context, true) is clearer than making callers fake a mask. For showing, I mirror that pattern with a static showWithDefaults(dialog, ..., mask). Bit 2 nulls onCancel, and bits 4, 8, 16 and 32 null the title, content, cancelText and okText in that order. onConfirm is never defaulted. I also add an instance method named configure that simply forwards all six arguments to showWithDefaults, for call sites that use that name. The Kotlin extension in the main package, with named parameters like message, negativeText and positiveText, then maps straight onto the six-argument call.

Leaving negativeText out still means no cancel button, which the extension's doc states. Other ViewExtensions.setVisible$default callers elsewhere in the project probably need the same switch, and that still needs a look. A test should check that each mask bit nulls exactly its own argument. It should also check that the single-argument constructor gives autoDismiss true, and that tvCancel is View.GONE when cancelText is null and VISIBLE otherwise.